The podcast detail screen no longer builds against the updated player, which has dropped the old playlist setter. Tapping play or play-all on a podcast episode should still queue the tracks and start playback as it does now.

Right now, each time the screen queues a track it adds it to trackList and hands the list to the player with player.setPlayList(trackList!!). The other player screens are moving to assigning player.playList directly, which suggests the setter no longer exists. So I assign player.playList = trackList!! here too. I still need to check the property's type. RadioBlankActivity needs a cast to ArrayList<Track>, so trackList in this file should already be that type, or it will also need a cast.

The play-all branch compares podData?.size with playAllarray?.size!!. The next line already reads podData.size without a safe call, so podData is probably non-null and the ?. only causes a warning. I drop it there and leave playAllarray's handling alone. The switchTo logic stays the same: at pos 2, if podData is smaller than playAllarray, switchTo becomes podData.size - 1, or 0 when podData is empty. A test should check that the queued list reaches the player with the new track last, and that these switchTo values hold.